The music store service no longer builds against the current launch-option API. The launch option is now a plain property on MSServices rather than a setter, and the option's clip duration is a Long where this service passes the caller's Int seconds. The service should compile again and keep launching the clip dialog and store screens with the same settings.

In getMusicClipComponent I build an MSLaunchOption, fill in cacheDir and minDurationMs, and register it through MSServices.setLaunchOption before creating MusicClipComponent. The other callers in the module now read MSServices.launchOption directly. So I assign to that property instead of calling a setter, which probably no longer exists in that form. In the two startActivityForResult paths I assign durationSeconds, an Int, to option.clipDurationS. Readers elsewhere fall back with "?: 20L", so that field is now a Long, and Kotlin will not widen an Int for me. I add an explicit toLong().

I am not changing the method signatures. Callers keep passing Int seconds, and converting at the assignment keeps the public interface stable. The other settings in these paths stay as they are, including needRealClip, showUploadEntry and minDurationMs. Any remaining callers of the setter or getter form still need a look. A test should check two things: that after getMusicClipComponent, MSServices.launchOption is the option that was built, with minDurationMs equal to seconds times 1000; and that clipDurationS holds the requested seconds as a Long.